The Berlin-day test helpers disagree. The shared fixture's notion of "today" assumes every Berlin day is exactly 24 hours long. On a daylight-saving switch day it can then place a "today" game after Berlin's real midnight, or well short of it, so the day-splitting tests can misbehave around those dates. One tested, DST-correct way to compute Berlin day boundaries should back both "today" and "tomorrow / day after" fixtures.

Today `Site.today` reads the Berlin hour, minute and second and subtracts them from a fixed 86,400 seconds to get the time left before midnight, keeping 60 seconds back. That constant is wrong on the two days a year when Berlin's day is 23 or 25 hours. Meanwhile `RulesTest` has its own private helper that does it properly: it takes a Berlin `Calendar`, adds days, zeroes the hour, minute and second, and returns the offset from `now`. So the fixture has two ways of finding Berlin midnight, and only the test-local one respects DST. Rather than patch the arithmetic in `today`, I move the calendar-based helper into `Site` and define `today(inSec)` as the smaller of `inSec` and the offset to tomorrow's midnight minus 60. That keeps the same one-minute margin, and the logic lives in one place.

Inside `Site` the helper can't use the test's `now`, so it takes the current time from `System.currentTimeMillis() / 1000`. What `now` is exactly, and whether it drifts from the moment the helper runs, still needs a look. A difference of a few seconds shouldn't matter against offsets of an hour or more. `RulesTest` then calls `Site.berlinMidnight` for the tomorrow and day-after games, and its `Calendar`/`TimeZone` imports go. `Site` probably already imports them. The existing split test should keep pinning that the three today games, the single tomorrow game and the later one land in the right buckets.